The transaction review screen calls the fragment manager through unclear short names. It uses m3(), i0, h0, E4, o and i, so nobody can tell at a glance which fragment lookup, dialog display or removal is happening. Other screens and presenters in the app are moving to the standard AndroidX, RxJava and Timber names. This screen should do the same, with exactly the same behaviour: back-press handling, progress dialog show and hide, and showing the validation error dialog. That keeps the code readable and consistent for maintainers.

Today TransactionReviewActivity reaches its fragment manager through m3(). findProgressDialog calls i0 with the tag from StringLookup.get(2992). createProgressDialog calls E4 on the new ValidationAnimationFragment with tag 2993. onBackPressed checks h0(R.id.fl_transaction_detail) against TransactionValidationDialog. The hide path chains o(), o(dialog) and i(). From the arguments and context, these are probably getSupportFragmentManager, findFragmentByTag, findFragmentById, showNow, beginTransaction, remove and commit. I still want to confirm that E4 is showNow and not show, and that i is commit and not commitNow or commitAllowingStateLoss, because those differ in timing.

My plan is a mechanical rename to the readable AndroidX calls, matching what I am doing in OtpActivity and the presenters. I am not reworking the flow. One thing catches my eye: the lookup tag (2992) and the show tag (2993) are different string ids. I leave that as it is, since a rename should not change behaviour, but I note it for a separate look. A wrapper helper would only add another indirection, so I call the fragment manager directly, as OtpActivity does.

The same sweep touches the review presenter (RxJava Completable, Disposable, Timber), PendingTransactionsPresenterImpl (HttpException), and a few activities. A test should pin down three things. Back press aborts when the validation dialog occupies fl_transaction_detail and rejects otherwise. Hiding progress resets the dialog and removes it from the fragment manager. Hiding is a no-op when no dialog is found.